The mobile-network check in ApnManager calls getNetworkInfo with a bare 0 and relies on a comment to say it means the mobile type. Other files also use raw numbers for HTTP status and preference modes. Replace these magic numbers with the platform's named constants so readers see intent directly, with behaviour unchanged.

Right now ApnManager gets the ConnectivityManager and asks for getNetworkInfo(0). The comment next to it says type 0 is ConnectivityManager.TYPE_MOBILE. If the result is not null, the method treats a state of CONNECTED or CONNECTING as connected. That logic is fine. The only problem is that the argument's meaning lives in a comment instead of the code. I want to pass ConnectivityManager.TYPE_MOBILE directly and shorten the comment to the CONNECTING note. The same clean-up happens elsewhere: 200 becomes HttpURLConnection.HTTP_OK, and 32768 becomes Context.MODE_APPEND in the getSharedPreferences calls.

This must not change behaviour. TYPE_MOBILE has to resolve to the same value the old literal passed, so the null check and the CONNECTED/CONNECTING branch work as before. I'm not changing the API used for the lookup, only naming its argument. A test could mock ConnectivityManager and check that the mobile type is requested. It should also check that CONNECTING still counts as connected and that a null NetworkInfo falls through as before.